The start-up flow has no real tests. The only test opens the home, logs in, taps the My tab and prints the screen instead of checking anything. I want tests that pin down how the app behaves from launch:

- agreeing to the consent is remembered, while refusing closes the app and the consent asks again next time;
- each bottom tab shows its own content, and pressing back twice exits;
- a counselor can switch into counselor mode and back, and a plain user is refused;
- the version check offers an update only when the server has a newer version, and accepting it downloads the package.

Today the start test has one method. It calls home(), checks that MainActivity is on top and that "金牌疏解师" is visible, then logs in as 13900000010, taps "我的" and dumps phone.describe() to the console. That is exploration left in the suite: it never fails on anything after the first two assertions. The harness in AppTest already gives me phone.launch, tap, back, texts, top and waitMs, plus login and server helpers. So I can turn this file into real checks without touching the harness.

For the consent I split the cases. The agreeing test reuses home(), then relaunches and waits past what is probably the splash delay. It asserts that MainActivity is back on top and that "同意" is not among the texts. That proves agreement persisted. The disagreeing test taps "不同意" and expects phone.top() to be null. A second launch must then show "同意" again, so refusal is not remembered.

For the tabs, I walk "提问", "发现", "消息", "我的" and back to "疏解". Each tab is paired with a text only that tab shows. I pass the tab name as the assertion message so a failure names the broken tab. Then one back press must show the toast "再按一次退出程序" and keep MainActivity on top. A second back press must leave no activity. This pins the double-back exit rather than a single back that quits.

For roles, the seeded counselor 13800000001 taps btn_user_switch_role from the My tab. I expect CounselorMainActivity with Global.getRole() at 1, and switching back from the counselor home gives MainActivity with role 0. Checking Global as well as the activity matters, because the screen could change while the stored role does not. The user 13900000010 doing the same stays on MainActivity and sees "请先成为疏解师吧！".

The update prompt is the awkward case. I use server("debug/version", ...) to make the fake backend report a version and release note. With "3.5.6", which the test treats as the app's current version, no prompt may appear, so "修复问题" must be absent. The manual check under 设置 → rl_set_version must toast "您的版本为最新版本！".

With "3.6.0", the prompt must read "是否升级到3.6.0版本？" and show the note. Tapping "确定" asks for DownLoadService, but the phone starts no services itself. So I drain the shadow application's started services until I reach DownLoadService, then build and start it through Robolectric as Android would. Other services may be queued ahead of it, which is why I loop instead of taking the first one. I grant READ_EXTERNAL_STORAGE beforehand so the app does not stop at a permission request.

The service should then open UpdateActivity. The download is asynchronous, so I poll the cache file update/soulmate.apk for up to 50 rounds of 100 ms until it is non-empty. After a short extra wait I compare its bytes with "release 3.6.0". That checks the whole file was written, not just that a request went out. The fake server needs to serve that body and the version endpoint, and I still need to check that it does.